Several static fields on GameCanvas have names that don't say what they hold. The mini game reads GameCanvas.mCount to choose its target layout and writes its outcome into GameCanvas.branch. Neither name tells a reader that the value is the snapshot target being aimed at or the result of taking the snapshot. The same problem shows up across the map screen and the tests. These fields should be renamed after their roles so the mini game and its callers read clearly. Behavior must not change.

In MiniGameScreen, drawScene branches on GameCanvas.mCount. A value of 1 runs the six-frame target cycle, and a value of 2 runs the nine-frame cycle with the comboTimer roll. Later, when the fourth result mark is set and stateIndex is 3, the method writes GameCanvas.branch. It writes 1 if any of the first three marks is 1 and 2 otherwise, and it also sets resultShown, resultIndex and resultTimer. The class javadoc and the position2 field comment both refer to mCount.

Neither name says what the field holds. mCount reads like a counter, but it actually picks which snapshot target the player is aiming at. branch is the outcome of that snapshot. MapScreen also checks the same mCount value for its blink logic when it equals 2. I'm naming the fields snapshotTarget and snapshotResult so that both the mini game and the map code read for what they do. This is a pure rename. Every comparison, assignment value and timing stays exactly as it is, and the javadoc and field comment get the new name too so they don't point to a field that no longer exists.

The rename has to cover every reader and writer of these fields. MapScreen reads the target field. The same sweep renames other GameCanvas fields, such as chapter2 to currentStoryline and onBattle to vendingSnapshotOn, so MapScreen, MiniGameTest and StoryTest all change along with this file. The tests use Emulator.get and Emulator.set with string names, which the compiler won't catch. Any string that still says "mCount" or "branch" probably needs a search. A test should pin down that setting snapshotTarget to 1 or 2 still selects the matching cycle. It should also check that finishing with at least one hit among the first three marks leaves snapshotResult at 1, and that a finish without any leaves it at 2.